The settings store is read and written under several different names for the same shoe list, such as getPairs/savePairs, getPairSettings/setPairSettings and a shoeDataList property. Every caller should use one consistent accessor pair for the stored shoe list. That stops the names drifting apart and makes the code easier to follow.

Right now the toggle handler in ZendeZoActivity calls ZendeZoUtils.settingsStore.getPairs() and savePairs(). It looks up the entry whose staticPairId matches PairDataRepository.getDefaultAndConnectedId() and sets isZendeZoEnabled on it. It saves the list back even when nothing matches, and uses an empty ArrayList if the store returns null. Other callers reach the same data as getPairSettings/setPairSettings or as a shoeDataList property. The settings store is being moved to explicit methods, getShoeDataList() and saveShoeDataList(), and preferences() replaces property access. So the old names here have to move to the new pair too.

I am only renaming the calls. Adding an adapter that keeps getPairs alive would keep the inconsistency I am trying to remove. Behaviour must stay the same: null still falls back to an empty list, the entry is still changed in place, the list is still saved when there is no match, and TrackManager.zendeZoToggleUpdated still fires. A test should toggle the setting for a matching pair and for a missing one, then check the stored list.